Opening the ad form for a club (from the club's management page, via its down button) should leave the form usable. It loads no place prices, so no loading dialog should stay open over it. This needs a test to keep it from regressing.

The club-ad form is the same FinderSecActivity used elsewhere. On other paths it probably loads place prices behind a loading dialog. When it opens for a club ad, nothing is loaded. If a dialog is shown anyway and never dismissed, the form is stuck behind it. The suite has a gap at C10, between the ad-list check and C11, so I am adding the case there and reusing the same setup. I create a person and the club "远航商会", start as that phone number, open the club, click down_clubMainAct on manage(5), and open FinderSecActivity.

For the assertion I do not require that no dialog was ever shown. ShadowDialog keeps dialogs even after they are dismissed, and a brief dialog that closes itself is harmless. What matters is that none is still showing, so I check that no entry in getShownDialogs is showing. Dismissal may happen asynchronously, so I wrap the check in TestSupport.idleUntil rather than asserting once straight after the activity opens.